The vehicle violation flow test ends once the repeated search returns its rows. It never checks that the top back button on the home fragment opens the host's left menu. I want that navigation covered by the test so a regression in the back-button wiring gets caught.

VehicleViolationTest drives the violation search from the home fragment in IndexFrameHost. It captures the started intent and checks its "fadongji" extra, "140826". It then builds CarBreakResult from that intent and waits for 3 rows. After that the test stops, so nothing exercises the top_back_btn on the home view. That button is probably meant to toggle the host's left menu, and today a break there goes unnoticed.

I'll extend the existing test instead of writing a new one, because home and host are already set up at that point. At the end I'll click R.id.top_back_btn on home's view and assert that the menu is open. IndexFrameHost already has a static leftMenuShown(host) helper, which I'll import statically so I don't have to reach into the menu widget's internals. I should still confirm it reports the state after a synchronous click under Robolectric. If the menu animates open, the assertion may need the looper to be idled first. No other file needs to change.